When a user taps "see detail" on a message whose linked order no longer exists on the server, the message screen needs to end the wait properly: the order is not found, and the loading dialog should close instead of staying up. Today nothing in the tests checks this. A message pointing at a deleted or unknown order should fail gracefully, not leave the user stuck behind a spinner.

The messages test already checks the normal path. Opening a message's detail starts B2BOrderActivity with the matching Master order, and reopening the list shows the row as read with unread_view gone. What it never checks is a notice whose data field names an order the server doesn't have. In that case the detail lookup comes back empty or with an error. The risk is that the progress dialog started for the lookup is never dismissed on that branch, which leaves the screen blocked.

I'll extend the existing test rather than write a new one, because the setup (login, open the message list, wait for the adapter) is already in place. Before the second MessageActivity opens, I'll rewrite the first notice's data in the fake server's notices table to an order number that doesn't exist, inside a synchronized block on the server store. Then I'll click rl_seeDetail on that row and wait until the latest dialog is no longer showing. That pins down that the wait ends. The new steps reach into GoodsTest's server store, so the test method now declares throws Exception. The delete and confirm steps that follow still have to work after this extra dialog, and they rely on getLatestDialog picking up the new one. The activity code probably needs a look to make sure the not-found branch dismisses the dialog.